In the artist tab, deleting several selected artists in edit mode goes wrong when their songs sit on storage that needs a folder grant. After the user grants the folder, the retry deletes only the songs of one artist, the one owning the first selected song, instead of every selected artist's songs. It also relies on an index into the artist list that a reload in between can shift or push out of range. After the grant, the confirmation should list exactly the songs that were selected for deletion before the grant was asked for, whichever artists they belong to.

Right now the EDIT_MODE_DELETE handler takes adapter.getSelectedSongs() and uses it for the first deletion attempt. It also scans artists for the id of the first selected song's artistId and stores that position in selectedIndex. When the code-29 result comes back with RESULT_OK, onActivityResult persists the URI permission. It then rebuilds the song list from MediaLibrary.getSongs("ARTIST", artists.get(selectedIndex).id). So with two or more artists selected, the retry only covers the first one. If the list reloads while the picker is open, the index may point at a different artist. It may also be out of range, and the artists.get call sits outside the try that catches IndexOutOfBoundsException.

I'll drop selectedIndex and keep the actual songs instead: a toDelete field filled with a copy of getSelectedSongs(). The first attempt uses it, and the code-29 retry hands the same list to TimeFormatter.deleteSongs. This is better than keeping a list of artist indices or ids and asking MediaLibrary again. The selected songs are already resolved, and they do not depend on where things sit in artists. I make a copy so that later changes to the adapter's selection, such as leaving edit mode, probably can't empty it before the grant returns. AlbumFragment gets the same field for its retry but keeps selectedPosition for onSongDeleted. GenreFragment gains a code-29 handler that deletes its kept list. Whether ArtistFragment's onSongDeleted needed selectedIndex still needs a look.

The test should select two artists: long-click one row, then click another. It then broadcasts EDIT_MODE_DELETE, accepts the grant dialog and returns a tree URI. Finally it asserts that the DELETE_FILES message lists every song of both artists, Charlie.mp3, Delta.mp3 and Echo.mp3, rather than only Echo.mp3.